OrderFragment still imports BaseResponse from the app's own net package and handles bean events typed as Event. The rest of the app is moving to the shared org.cj.http.protocol response base and the ResultWrapper event type, so this fragment no longer matches and has to be brought in line to compile.

OrderFragment overrides handleBeanEvent(Event) and only delegates to super. It also imports BaseResponse from com.selnovia.wanyemarket.net. Elsewhere in this move, LocAdd and LocEdit now use org.cj.http.protocol.BaseResponse, and new parsers such as AccountInfoParser extend it. That suggests the app-local BaseResponse is going away. The BaseFragment hook probably now takes a ResultWrapper instead of Event, and that still needs a check. If so, keeping the Event signature would fail the @Override check or stop overriding anything. I would rather align the types than add an adapter or keep both types, because the override carries no logic of its own.

The edit comes down to swapping the two imports and retyping the handleBeanEvent parameter while keeping the super call. I still need to confirm that any BaseResponse use in this file fits the org.cj version's API, and that the other fragments overriding handleBeanEvent change the same way. The most useful check is a clean compile. Beyond that, a quick run-through of the order list should show that events still reach the base handler.